Each screen test class for the audio player carries its own copy of the helpers that click a view, pick an options-menu item, and long-press a list row to pick a context-menu entry. These copies have drifted: they find rows and read menu entries in different ways. Cleanup after each test differs too. Some classes reset the data sources, one destroys the screens it opened, and the Audio493522 test only closes its server. The wanted outcome is one shared way for every screen test to drive views and menus, and one cleanup that every test runs. That keeps the tests consistent and stops state leaking from one test into the next.

Audio493522Test defines three private helpers for this. `click(id)` performs a click on a view of the screen and then calls `host.settle()`. `menu(id)` clicks a menu item through `shadowOf(screen)` and settles. `contextMenu(row, entry)` long-presses `list().getChildAt(row)`, takes the latest `ShadowAlertDialog`, walks its adapter for a `MenuItem` whose title matches, and clicks that item. Its `tearDown` only calls `server.close()`. Audio493514Test and Audio493526Test have near-identical versions of the same helpers. Each differs a little. One returns the entry titles through `toString()`, one looks them up by string resource, and one scrolls the RecyclerView before it takes the view holder. Their cleanup differs as well: `DataSource.reset()` in two of them, and in one of those also a hand-kept list of `ActivityController`s that is paused, stopped and destroyed.

The shared piece is `AppHost`, which every test already builds and which starts the screens. That makes it the natural owner of these actions and of teardown. I will give it `click(screen, id)`, `menu(screen, id)`, `row(screen, position)` and `contextMenu(screen, position, title)`. Because the host starts every activity, it can record each controller and wind them all down in a `close()`. That close should probably also do the `DataSource.reset()` the other tests used to call themselves, which is why the host starts importing `DataSource`. Making `AppHost` implement `AutoCloseable` states that contract, and the class comment should say to close it after each test.

I could instead put a base test class with these helpers under the three tests. But the host is already the object every test talks to, and composition avoids tying the tests to one inheritance chain. The screen type also differs per test, so passing the activity explicitly keeps the helpers generic over `Activity`.

In this file the work is mostly mechanical. `tearDown` gains `host.close()` after `server.close()`. Every `click(R.id.x)` becomes `host.click(screen, R.id.x)`, every `menu(...)` becomes `host.menu(screen, ...)`, and every `contextMenu(n, "…")` becomes `host.contextMenu(screen, n, "…")` with the same English titles. The imports for `MenuItem`, `Adapter` and `ShadowAlertDialog` then have no users and go away. The local `list()` helper stays, because direct row clicks such as `list().getChildAt(0).performClick()` still use it.

There is one behavioural difference to watch. The old helper here found rows with `getChildAt`, which indexes attached children. The shared one will probably go through the adapter position, scrolling first as the Audio493526 version did. For the four- and two-row lists these tests open the two should agree, but a row off-screen would only work with the shared form. The shared `contextMenu` must still settle the looper before it reads the dialog. It must fail loudly when the title is missing, as the old `AssertionError` did, so that a renamed entry does not pass silently.

The existing assertions are what pin this down. The pause/play blink sequence, next and prev moving between "Aviary Dawn" and "Contact Call", and stop resetting the time to "0:00" must behave as before. So must the shuffle and repeat toasts and preferences, the track info fields, the ringtone toasts and settings redirect, and the share intents. Running all three test classes in one JVM also checks that `close()` leaves no screen or fake data source behind for the next test.